When a push request ends with result code 400 or 40100, the caller of taskCompleted never hears about it. That holds whether or not the client started a retry. If the retry also fails with one of these codes, or no retry is started at all, the request vanishes without any callback. The page or app then waits forever.

Every request should produce exactly one taskCompleted callback. A 400 or 40100 that was retried should stay silent so the retry can report. Any other outcome, including these codes when not retried, should be reported.

Right now onPostExecute checks only the resultCode. If it is "400" or "40100", it clears currentTask and, for type 13, mPushRegTask, and skips taskCompleted. doInBackground does re-run the task via runTask and bump retryCount in the catch paths for these codes. But the else branch, reached when the counter says not to retry, returns without starting another run. In that case nobody reports. The same gap hits a re-run that itself ends in 400 or 40100: it is suppressed, and since it started no further run, the request is lost. The existing comment even admits this.

The cleanest fix ties suppression to whether this task actually handed off to a re-run, not to the code alone. I'll keep a per-task boolean, rerun, that is false by default. I'll set it right after each runTask call in both the try and catch paths. onPostExecute then suppresses only when rerun is true and the code is one of the two. I considered tweaking retryCount logic or comparing against it in onPostExecute. Neither works well: retryCount is static and shared, so a flag local to the AsyncTask is easier to trust. The clearing of currentTask and mPushRegTask stays on the suppressed path as before. The non-rerun path presumably clears them in its normal branch, which I should confirm. The Javadoc on taskCompleted needs updating to match.

Tests should pin down two things. First, a 400 that triggers a retry yields exactly one callback, carrying the retry's result. Second, a 400 with no retry still reaches taskCompleted with code 400.